Closing a card that was opened from the start page leaves the app pointing its shared state at the card's own screen managers, not the page's. After the card closes, data dictionary updates and plugin media paths have to resolve through the start page's manager again. Two related page problems need fixing too. The in-page video on the web page should play the page's media link, which today it does not. Paging to a swipe page that was built together with its page should not trigger a load that fails in the background.

When a manager is made over another one, it keeps a `host` and later calls `handBack` to return the shared state: `instance`, `mainactivity`, a fresh `FileManager`, and `Utility.activityManager` and `Utility.mainactivity`. Today `handBack` always hands back to the immediate `host`. That works when there is only one level. A card screen, though, probably creates several managers on its own activity. The one closing last then hands back to another manager that lives on the card activity, which is being destroyed. The start page's manager never gets the state back, so `getInstance`, `updateDataDic` and `getpPath` keep working against a dead card manager.

I don't want to track each nested manager on the card separately. Instead, `handBack` can walk up the chain. It starts at `host` and moves to that manager's `host` for as long as the candidate's `activity` is the same one this manager sits on and it still has a host. The walk stops at the first manager on a different activity, or at the root. This keeps single-level handbacks exactly as they are, because there the host is already on another activity. The `back.host != null` check keeps the walk from running off the root when every manager shares one activity.

The video case is simpler. The VIDEO branch passes `null` as the second argument to `VideoWidget.getVideo` and passes the resolved path only as the third. The `VideoView` therefore probably ends up with no URI. I'll compute `getpPath` of the media URL once and pass it in both places.

For the swipe pages, the builder creates a `PageAdapterWidget` from views it has already built for some pages in `screenHolderList`. The pager's own task then presumably loads pages again as the user swipes, including the ones that already exist. That repeated load is what fails on a background thread. I'll mark every index whose screen holder is non-null in the widget's `PageAdapterMap`, so its task loads only the pages still to come. I'll also give the widget the screen id through `setScreenId`, since its loading probably needs to know which screen it belongs to. The tab-menu branch returns earlier and is left alone.

For tests, the card case needs the full flow. First, fire the open-card action from the start page and follow the started `NotificationActivity` into the `EMCardActivity`. Wait for its dialog to show that the card's managers exist. Then fake a running task with the card on top and destroy the card. After that, `getInstance` must be the same object as the test's manager, `updateDataDic` must land in that manager's dictionary, and `getpPath` must resolve a media path against the plugin address.

For the video, the test checks that the `VideoView` on the web page carries the page's link, query included. For the pager, I'll install a default uncaught-exception handler and page to item 1. I'll let the background run a few cycles, then restore the handler. The test asserts nothing was thrown, that the current item is 1, and that the second page's text is on screen. I'll also add coverage that both soft keys on the menus page, Back and Home, return to the start page, so those actions stay pinned while this area changes.